Pausing the motion rule engine does not reliably stick. If a frame is being processed on the background thread when pause is requested, that frame's task sets the engine back to accepting frames when it finishes. It can also restart the holding-rules timer after the pause has stopped it. Separately, a frame that arrives just as the rules are being unloaded can throw because the executor has already shut down. Pause should win over any frame that is still in flight, and late frames during unload should simply be dropped instead of crashing.

Today `updateImageSampleBuffer` freezes the frame into `lastFrame` and submits a task. That task unconditionally sets `state` to 1, calls `processFrame`, then sets `state` to 2. `pauseProcessing` writes 3 and stops the holding timer. `state` is a plain int written from two threads with no ordering. A pause that lands during `processFrame` is overwritten by the trailing write of 2. Because `processFrame` probably restarts the holding-rules timer, the timer can also be running again after the pause stopped it. A task that was queued before the pause also still runs, since it never checks `state` on entry.

I am making `state` volatile and guarding its transitions with the engine's monitor. `pauseProcessing` sets 3 under that lock. The task checks `state == 2` and moves it to 1 atomically on entry, and returns otherwise. After processing it moves back to 2 only if the state is still 1. If it sees 3, it calls `stopHoldingRulesTimer` outside the lock, which undoes any timer the frame restarted. I keep `processFrame` itself out of the lock so a pause is never blocked behind detection. I prefer this to cancelling futures because an in-flight detection cannot be interrupted cleanly anyway.

For unload, `executorService` can change under us. I read it once into a local and still check `isShutdown`. That check can race with a shutdown, so I also catch `RejectedExecutionException` and drop the frame.

Tests should cover three things. First, a pause issued while `processFrame` is blocked leaves `state` at 3 and the timer stopped. Second, a task queued before the pause does nothing. Third, submitting after shutdown does not throw.